The test suite checks several behaviours more than once. The increaser and decreaser stage checks in the tools test repeat the curse-stage checks in the registries test. A few other tests across the suite cover ground that other tests already cover. Each duplicate adds run time and gives another place to keep in step when behaviour changes. I want each behaviour checked in one place only, and the checks that exist only in the copies must survive. Overall coverage should not drop.

The tools test has a case, increaserAndDecreaserMoveTheCurseStageWhenSwung, that saves and restores curse_point and curse_stage. It swings the increaser and decreaser and checks the chat lines, the points, the damage, the end stages and breakage. Most of that already lives in the registries test, which drives the same items with "attack" and checks "Stage Is Lowest". The overlap is the reason for the change, not a bug in behaviour. I drop the whole case here.

Two parts of it are not covered elsewhere, so I move them to the registries test rather than lose them. The first: from stage -1 the increaser takes the stage to 0. The second: an increaser set to damage 99 is empty after that last move. They go at the end of the existing stage test, which already leaves vars.curse_stage at -1. That saves a fresh setup. The evil eye effect check gets the same treatment and joins the registries evil eye test. Once the case is gone, the DarknessCurseModVariables import in this file has no use and must go.

Edge case: the moved lines rely on the earlier test state. The stage must be -1 and the player's main hand must hold the item just given, so the order within that test matters. A test should pin down two things: the stage reads exactly 0 after the swing, and the main-hand stack is empty. The food, start and beasts files get the same clean-up. Their imports need checking so that nothing left is unused.